The ChartPerkembangan banner listener is still written against a base class and callback types with unclear names, not the public Google Mobile Ads listener API. It should use the standard ad-listener callbacks, so the banner still hides when loading fails and shows once an ad loads.

Right now PerkembanganBannerListener extends f.c.b.a.a.c and overrides c(f.c.b.a.a.k) and e(). From their bodies, c is the load-failure callback, because it sets chartPerkembangan.adView to GONE (8), and e is the loaded callback, because it sets it to VISIBLE (0). Those names are unclear and do not match the SDK's AdListener, so nothing ties them to real ad events. I am moving the class onto com.google.android.gms.ads.AdListener, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). I keep @Override so the compiler confirms the signatures really match.

The bodies stay as they are. Failure uses GONE rather than INVISIBLE so surrounding views close the gap. A later successful load makes the banner visible again. The same switch applies to the other banner and interstitial listeners, such as BannerAdListener2 for Chart and AdVisibilityListener, and I still need to check any remaining callers. A test should confirm that a failed load leaves adView GONE and a successful load leaves it VISIBLE.